Every screen calls getSharedPreferences for the OPTIMUS preferences file with a bare 0 as the mode argument. Readers have to know that 0 is the private mode, and the call sites don't make clear that the preferences are private to the app. This covers theme, log, about, CPU, settings and the main screen. The calls should state their intent plainly. Behaviour and stored values must stay exactly as they are.

In this class, onCreate opens the OPTIMUS preferences with mode 0 and reads "theme", falling back to "default". saveTheme opens the same file with mode 0 four more times and writes "def", "lav", "blu" or "sun" depending on themehead. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken; it is just unreadable. Since Theme extends Activity, MODE_PRIVATE can be used unqualified. I'll swap the literal for the named constant. That keeps the mode identical, so the file, its keys and the "default"/"def" handling in checktheme are unchanged.

I considered hoisting a single Editor out of saveTheme's four branches or caching prefy, but that is a separate refactor and would widen the change. The same literal appears in Log, About, Cpu, Settings and several places in MainActivity, including where "auto" and "set" are saved. Those need the same edit so every call site reads consistently. I should also search the project for other getSharedPreferences(…, 0) calls, such as the service started from MainActivity, which probably uses the same file. No new test logic is needed. A check that a theme saved here is still read back by the other screens, and that a fresh install still falls back to "default", confirms that behaviour is preserved.